The auth classes and their methods have unclear names such as a_2, b_2, a(), b() and c(). Call sites like Connection's state notification and login check are hard to read and easy to get wrong. The auth API should use descriptive names so the login flow reads plainly, with behaviour unchanged.

Today Connection pushes each new link state through ServiceLocator.get(b_2.class).notifyState(newState). Its login() bails out when info is null or !info.c(), and c() is really "account and token are both non-empty." Anyone reading this has to open LoginInfo and the observer class to learn what these calls mean. The fix is a pure rename across the auth package. The observer service becomes LoginStateObservers, with observe for registration. The auth service becomes LoginService, with login, logout and setMode. LoginInfo gets getAccount, getToken and isValid. I am not adding wrappers or aliases that keep the old names, because that would leave two vocabularies in place.

Every caller must move in the same step or the build breaks. That includes Connection, Unicorn, NetworkKeeper, ExchangeAsyncTask and LoginManager, and probably other files I still need to check. Connection only needs its import, the notifyState lookup and the isValid check changed. Behaviour stays identical. Existing tests should still pass: login with a null or incomplete LoginInfo logs "no login info, not connecting" and returns, and state changes still reach registered listeners.